The invite-to-organization binding class is out of step with the data binding library it extends. Its field-change callback takes its arguments in a different order from the base class, so it does not truly override it. It reads the loading and selected-contacts flows through a type whose name is unclear. It also sets the select button's label through a project helper instead of the library's own text adapter. I want this class brought in line with the standard library types, the same way the sibling binding classes are, so it compiles cleanly and keeps reacting to flow changes as before.

Right now `onFieldChange` is declared as (localFieldId, fieldId, object) and marked `@Override`. The library's callback puts the changed object second and the field id third, so this declaration probably fails to override and may not compile. If the base type somehow allowed it, the switch on local ids 0 to 4 would never be reached when a registered flow changes. The fix is to reorder the parameters to (int localFieldId, Object object, int fieldId). The body refers to them by name, so nothing inside has to move. The sibling bindings in this package are being aligned to the same signature.

In `executeBindings`, `loadingFlow.delegate` and `selectedContactsFlow.delegate` are cast to `l_2`, whose meaning is unclear. These delegates are the state flows held by the fields registered through `updateStateFlowRegistration`. Casting to `kotlinx.coroutines.flow.StateFlow` says what they are and keeps `getValue()`. The null guards stay as they are: a null `selectedContactsFlow` still yields null contacts, and a null `loadingFlow` leaves `loading` unset. The dirty masks 52L and 38L are untouched.

For the button label I am replacing `BindingAdapters.setTextIfChanged` with `TextViewBindingAdapter.setText`. I believe the library adapter already skips the write when the text is unchanged, but I still need to check that before relying on it. Removing the `adapters.BindingAdapters` import is fine here. Whether other files still use that helper needs a look before anyone deletes it.

A test should show that changing the loading flow's value marks the loading bit and updates `loadingView`. It should also show that changing the selected contacts updates both the enabled state and the text of `selectButton`, and that a null selected-contacts flow does not crash.